The loading spinner in GeneralLoadingView can spin faster and faster and waste CPU. Every redraw, whatever its cause, starts another refresh loop, so loops pile up. There should be exactly one refresh cycle at a time, so speed and cost stay steady.

Today onDraw posts a fresh LoadingRefreshTask with postDelayed after 50 ms whenever the view is VISIBLE. That task probably invalidates the view, which draws again and posts the next one. The trouble is that onDraw also runs for other reasons, such as layout passes, parent invalidation or the restart from onVisibilityChanged. Each of those extra draws creates a new task object and so a second, independent loop. Loops never merge, so the step rate grows with every stray redraw.

I'll keep a single final LoadingRefreshTask as a field. In onDraw I call removeCallbacks on it before postDelayed, so any step still pending is replaced rather than joined by another. Checking a "scheduled" flag would also work, but it could go stale when the view detaches. removeCallbacks needs no extra state. The visibility check stays as it is, so the loop still stops once the view is not VISIBLE. It would be worth checking that onVisibilityChanged and detach do not schedule the task some other way. A test should force several invalidations and then assert that only one callback is queued.